When a recurring daily task falls due and I ask for its next occurrence, the date I get back can be the due day itself, so nothing moves forward. The next due should always land after the task's own due day.

In Task.nextRecurrence the search window starts at beginDate. Right now beginDate is simply the start of the current UTC day, taken from currentEvent. The existing test checks a daily rule with THU as the current day and a due of TUE, and it gets TUE + 2 * DAY back, so the current day counts. But when the due is that same day, TUE + 2 * DAY, the search still starts there and hands back the due itself. The recurrence never advances. The fix is to start the search at whichever is later: the current day, or the due (from) plus reminderIntervals[0]. That keeps "today counts" for overdue tasks and pushes a task due today or later past its own day. I leave the rule parsing and the wider search windows alone.

I still need to check what reminderIntervals[0] holds and make sure it is enough to clear the due's day, not just the exact instant. The test should pin down that a daily task due on the current day recurs on the next day, TUE + 3 * DAY. The existing weekly, BYDAY and yearly expectations must keep passing.